Exceptions caught across the com.BrasaLin code, VolumeBuilder among them, are still sent to the old com.ErrorHandler.report entry point. The codebase is moving its shared error reporting to the ExceptionMonitor facility in com.SoldeBex.Shared, with its add method. Every catch block should report through that facility instead, so caught exceptions end up in one place. The move should not change behaviour: each handler should still swallow, rethrow or return its fallback value exactly as it does today.

In VolumeBuilder, every try/catch passes the caught exception to the fully qualified com.ErrorHandler.report(e). Most handlers then just continue. One returns 0.0f after reporting, and another returns false. Since this file uses the fully qualified name, it probably has no import of com.ErrorHandler to clean up. The other classes in the package import ErrorHandler and call it by its short name.

Reporting is moving to com.SoldeBex.Shared.ExceptionMonitor.add, so each of these calls has to point there. Here I keep the fully qualified form the file already uses rather than adding an import. That keeps each edit to the one call and matches the file's current style. In the other classes I swap the import and use the short name. The change is purely a rename at the reporting call. The fallback returns, the rethrows elsewhere (ThresholdCheck, TileRecord, BinaryRecordSet) and the statements that follow the call (such as setting description and visible) all stay exactly as they are. I assume ExceptionMonitor.add accepts any Exception the way report did, but I still need to confirm its signature. Related classes also switch from com.ColumnType to com.SoldeBex.Data.DataType at the same time. VolumeBuilder does not seem to use ColumnType, but I will search it to be sure.

Every remaining reference to com.ErrorHandler in the project also needs to go, or whatever old definition is left will be stale. A grep for ErrorHandler after the edit is the practical check. For tests, the aim is to show nothing changed. Force an exception in the method that returns 0.0f, in the one that returns false, and in one handler with no return. Check that each returns or continues as before, and that the exception reaches ExceptionMonitor rather than the old handler.